Folder rows drawn by this folder component do not match the folder rows in the tree. This component lays out its own row: a check box while selecting, a text column for path, name and note, and a more-options button. It shows no folder icon, and it ignores the selected and currently-in-details-view states it is given. The rows should look and behave like the tree's folder rows: the folder icon, or the selection switch while selecting, then name and note, the more-options button, and the path when there is one. Tap, long press, check and more-options must still reach the same callbacks.

Today `content` composes everything by hand. A private `node` helper builds layout nodes, and inside them it places a check box when `showCheckBox` is true, a column with the path as `toString()`, the name, and the note only when it is non-empty, and a more-options icon button when `showMoreIcon` is set. A clickable modifier routes taps to `onFolderClick(unit)` and long presses to `onLongClick()`. `isSelected` and `isCurrentlyInDetailsView` are never read, so selection and details state never show. The row also drifts from the tree's `folder.ui.FolderComposables.FolderSection`, which other places, such as the archive's folder list, already use.

I could restyle the hand-built row to match, but that keeps two copies of one row that will drift apart again. Instead I will build an `app.link.LinkPositionBlock` from the params and hand it to `FolderSection`. Name, note and `app.util.folder()` go in as the icon. Selected, details-view, check-box visibility and `showMoreIcon` go in as State lambdas, so the current values are read when the row draws. Then come the path flag and the path, and the callbacks in the order the block expects: long press, tap, more-options, check change, and a last entity callback that has nothing to do here and stays a no-op. With that, the `node` helper and the `app.ui.text` import can go.

The path needs care. `FolderSection` takes a list, so I cast with `as? List<*>` and derive the visibility flag from the result. If a caller passes a non-list path, it silently disappears, where it used to appear as its string form. Callers probably pass lists, but that is worth checking. Hiding an empty note is now up to `FolderSection` and is no longer enforced here. The `b0(0x6f1d)`/`p(false)` group around the content stays as it is.

A test should pin down that a tap calls `onFolderClick` with unit and a long press calls `onLongClick`. It should check that toggling the switch forwards the checked value to `onCheckBoxChanged`, and that the more-options button appears only when `showMoreIcon` is true and then calls `onMoreIconClick`. It should also confirm that flipping `isSelected` or `showCheckBox` after the first composition changes what is drawn, and that the path shows for a list and stays hidden for null.